The map screen's item types are muddled. The single enum behind the directions action on the map is unclear, and it probably also has to cover the side drawer's entries. I want map panel items and drawer sections kept as separate, clearly named types, so call sites say what they mean and drawer changes can't disturb map behaviour.

In MapEventHandler, two event paths reveal the directions action by calling setVisibleMenuItems with a list holding MapMenuItem.DIRECTIONS. The first runs in an order-event branch, right after the first point's latitude and longitude are used. The second runs when an event carries lat and lng, just before setNavigateTarget. The name MapMenuItem says nothing about whether it means a map panel or a drawer entry. The drawer's click handler switches on ordinal, so sharing or reordering one enum between the two is fragile. I'll give the map side its own PanelType and point both call sites at PanelType.DIRECTIONS. The drawer gets a separate NavSection. Keeping a single enum with a prefix convention would leave that ordinal coupling in place.

setVisibleMenuItems in MapActivity must take a list of PanelType, and every other caller still needs a look. NavSection's order has to match what the drawer handler expects by ordinal. A test should confirm that both events still make only the directions panel visible, and that each drawer position still opens the same section as before.